After the app list changes (initial load, search filtering, sorting, or the other list rebuilds), the screen is refreshed through an unclear chain, `adapter.a.b()`, that reaches into the adapter's internals. Refresh calls should read plainly as the adapter being told its data changed, so maintainers can follow and trust the update path.

Today, every place that swaps or reorders the adapter's data then calls `adapter.a.b()`. That happens in MainActivity's list rebuilds, after the sort toggled by `sortReversed`, in SearchTextWatcher after filtering, and in ActivityTask's UI-thread callback after `allItems` and `searchItems` are filled. The field `a` and the method `b` have unclear names. They probably resolve to the adapter's observable and its "data changed" notification, which matches what `notifyDataSetChanged()` does. I'll call `notifyDataSetChanged()` on the adapter directly rather than keep reaching into `a`. That removes the dependency on an internal field, and each call site says what it means.

One spot in MainActivity calls the refresh twice in a row after assigning `apps`. I'm keeping both calls so behaviour stays as it is, even though the second is probably redundant. Other files probably share the same pattern and need the same replacement, so I'll search for remaining `.a.b()` uses. A test should confirm that the list redraws after load, search, and sort, in both sort directions.